When the "check message" confirmation screen is enabled, confirming it can send the wrong text, either an earlier message or nothing, instead of the one just composed. On some phones, showing the "message is sending" alert also fails outright because of its progress indicator. Messages must always send exactly what the user saw, and the sending alert must still appear on those phones.

Today `sendMessage` stores the text in `this.messageText` only in the branch that starts the sending thread directly. When `ShowCheckMessageForm` is 1 and the check form is not already current, the text goes into the form's StringItem and the form is shown, but the field keeps its old value. The path that later starts the send from that form probably reads `messageText`, so it sends stale or null content. Storing the field first, before the branch, fixes both paths. I prefer this to reading the text back from the StringItem, because the thread already relies on the field.

Separately, the sending alert calls `setIndicator` with an indefinite, continuously running Gauge. Some MIDP implementations probably reject that, and the exception escapes before `setCurrent` runs, so no alert appears. I'll catch and ignore the exception so the alert still shows, just without the spinner. A test should check that a confirmed message sends the composed text, and that the alert is still displayed when `setIndicator` throws.